The app manager test classes each repeat the same setup. Every test resets external storage to mounted, clears the static app handed over from the APK tab, fills the main screen's lists, and then builds and sets up SoftManagerActivity as separate steps. AppManagerListStateTest and AppManagerJobsTest also each keep their own private helper for writing a fake .apk file. The copies are starting to drift: one helper takes a size and the other does not. The test classes should share one clean-start routine, one way to open the screen, and one apk helper, so they cannot disagree about what a fresh process looks like.

Today each test class's setUp sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and nulls PackageManagerFragment.newapp. That field is static, so it survives from one test to the next the way it survives a screen, while a fresh process starts without it. Every test body then calls fillMainLists(ctx) and right after it Robolectric.buildActivity(SoftManagerActivity.class).setup(). AppManagerListStateTest has a private apk(name, pkg) that writes 100 bytes to a file on external storage and registers archive info with the shadow package manager. AppManagerJobsTest has its own apk(name, size, pkg). The shared AppManagerTestSupport already holds install, fillMainLists, fragment, click and waitFor.

The repetition is the problem. The reset of newapp is the kind of line that gets forgotten in a new test class, and then tests pass or fail depending on order. Filling the lists and opening the activity are never done apart in these tests: every fillMainLists call is followed at once by the build, because the screen reads the static lists that SmallCleanerMainActivity would have set. Keeping them as two calls only invites someone to open the screen without the lists.

I'll move the reset into AppManagerTestSupport as startClean(), with the comment about the static field kept beside it. I'll turn fillMainLists into openAppManager(ctx), which does the same preference and list setup and then returns the set-up ActivityController. I'd rather merge the two than add a wrapper next to fillMainLists, since no test needs the lists filled without the screen open. A separate call would just be dead surface. I'll also move apk into the support class with a size parameter and an explicit Context, because the support class has no test field for ctx. It will also set versionName to "2.0". The list-state class's copy never set a version name, so its archive info changes a little. That should be harmless, but it is worth a check that nothing in those tests depends on versionName being null.

In AppManagerListStateTest I'll pass 100 to each apk call to keep the old file size, and pass ctx. Then the private helper and its imports can go: ApplicationInfo, PackageInfo, Environment, FileOutputStream, Robolectric and ShadowEnvironment. The shadowOf import probably stays, since other tests in the class may still use it, so I'll confirm that before deleting it. DeniedStorageStats stays where it is, because only appsAreListedWithoutUsageAccess uses it through @Config. AppManagerJobsTest gets the same treatment, keeping its 300 and 700 byte sizes.

Order matters in one place. apkFilesAreGroupedInstalledOrNotAndCanBeInstalledOrDeleted writes the apks and installs "com.example.there" before opening the screen. openAppManager has to run after all of that, because it snapshots AppInfoProvider.getAllAppInfos and FileUtils().getAllFile() at call time. Since the merged call comes last in every test, that ordering holds.

No new test is needed. The point is that every existing test in both classes still passes unchanged in behaviour. That includes the tests that rely on newapp starting null, like everyApkInstalledMeanwhileMovesToTheInstalledGroup, and the move-mode tests that click mLrGotoMove. Running the classes in different orders would show that startClean really isolates them.